The add-brew screen test only covers photos picked from the album. Today it fills the first photo slot from the gallery and then checks that no second photo is saved. The camera path is never exercised: picking "camera" from the photo dialog, granting the camera permission, and having the captured picture end up on the saved brew. A regression there would go unnoticed. The test should also take a second photo with the camera and confirm that both photos reach the server as files.

The test signs a user in and grants the storage permissions in setup. The save scenario then taps the first photo slot, answers the ACTION_GET_CONTENT intent with a local image file, adds steps and saves. In the saved row, photo1 is a File and photo2 is absent or null. Nothing starts MediaStore.ACTION_IMAGE_CAPTURE, because under Robolectric no activity resolves that intent and no FileProvider exists to receive the output. The camera branch of the photo dialog therefore stays untested.

I am not going to stub the screen's camera handling. I will drive it the way a device would. The shared test support is gaining a helper that installs a fake camera app with a matching intent filter, and another that plays the camera's part. The second helper reads EXTRA_OUTPUT, creates the FileProvider from the manifest's authority, writes a JPEG there and returns RESULT_OK. Here I tap layout_pic2, choose the dialog's negative button, which the account test also uses as "camera", and idle the looper. Then I take a 64×48 bitmap. I also add Manifest.permission.CAMERA to the setup grants, so the screen's permission check passes without a runtime prompt. The account test probably needs its explicit grantRequested step because its screen asks at runtime differently, and that is worth a look.

The assertions should pin photo2 as a File, with a comment saying it comes from the camera. They should move the "nothing more" check to photo3, so an extra or misplaced slot still fails. The photo1 assertion and the five-step check stay as they are. takePicture throws if the capture was never started, so a dialog that opens the album instead fails loudly rather than silently.